The utility report screen still calls base helpers by their old names, `setupViews()` and `BasePage.isInternetAvailable`. Shared helpers across the app now go by names like `setupHeader` and `BasePage.isNetworkConnected`. The screen should call these current names so it compiles and behaves like its sibling screens.

Right now `onCreate` calls `setupViews()` right after `setContentView`. Before running `OfflineReportTask`, the date-range submit path checks connectivity with `BasePage.isInternetAvailable`. Other screens are moving to the clearer helper names. `UtilityServices`, for example, now uses `BasePage.isNetworkConnected`. That makes these two calls the stale ones in this activity. I'm renaming the call sites, not adding local wrappers or aliases, so every screen uses one vocabulary.

The connectivity check's meaning doesn't change. If the helper returns false, the report task still isn't started. I probably need to confirm that `setupHeader` wires the same header elements that `setupViews` did, and that `setupViews` is gone from `BaseActivity`. It's also worth checking that the rest of this file, including the `img_backarrow` listener, has no other old-name calls. A check should confirm the activity builds, the header renders, and with no network the report request is still not sent.